OrderStoreActivity has no test covering the import button on each of its rows. Tapping it should open a small popup of fill choices, including the SF option. That popup should be sized at 153 by 102 dp and scaled to the device density. Without a test, a change to the popup's size or content could go unnoticed and leave the row's choices cramped or mis-sized on real screens.

The OrderStoreActivity test class already covers filling a form, keeping a draft and finishing. Nothing in it covers the per-row import button, R.id.fillImport. As I understand it, clicking that button shows a PopupWindow whose content holds the fill choices, among them R.id.fillOrderLayoutSF. I want a test that pins down the popup's contents and its width and height in pixels. Those sizes are easy to break when someone edits the layout or swaps the popup construction.

I'll use the existing openForm and row helpers, click the import view on row 0, and take the popup from the application shadow's getLatestPopupWindow. That is more direct than searching the view tree for it. The test asserts that the popup is showing and that its content view contains the SF choice. It then compares getWidth and getHeight to 153 and 102 multiplied by the display density. It truncates with an int cast, assuming the code probably converts dp the same way, which I should confirm. Writing the expected values from the density avoids hardcoding pixels for one screen. The only new imports are PopupWindow and RuntimeEnvironment.